The two home screens, ActMain and ActMain2, run a timer that advances the slider, and leaving the screen does not reliably stop it. That keeps work running against a destroyed activity and leaks it. Destroying either home should cancel its slide timer. The test helper should let each home's test check this in one call, given the class and the timer's field name.

The shared test rule already offers await, which polls a condition while idling the main looper, and ReflectionHelpers for private fields. ActMain keeps its slide timer in sliderTimer and ActMain2 in timer, so one helper that takes the activity class and the field name can serve both. The timer probably gets created after a sync or a layout pass rather than in onCreate, so the helper builds the activity with Robolectric.buildActivity(...).setup(), then waits until the field is non-null. If it only checked right after setup, the field could still be null and the check would mean nothing. The production fix itself, cancelling the timer in onDestroy, belongs in the activities.

A java.util.Timer does not expose whether it was cancelled. What it does reliably is throw IllegalStateException from schedule once cancel has run. So after controller.destroy() I schedule a no-op TimerTask with a 60000 ms delay. If it is accepted, the timer is still alive and the helper fails with "the timer still runs". If it throws, the helper passes. The long delay keeps the probe from ever running during the test. The same check also fails if destroy nulls the field without cancelling the timer.